The Tribune presenter factories implement Factory with no type argument, and their get() returns Object. Callers must cast the result, and the compiler cannot check what each factory provides. Each factory should declare and return the type it builds, so that injection is type-checked.

Right now TribuneLeaderBoardPresenter_Factory implements the raw Factory interface, and get() is declared to return Object. The body already constructs a TribuneLeaderBoardPresenter from its seven providers, for example tribuneManagerProvider and sortingFactoryProvider, and returns it. Only the declared types lose that information. Anything that consumes this factory as a Provider sees raw types and has to cast. I want to parameterise it as Factory<TribuneLeaderBoardPresenter> and narrow get() to return TribuneLeaderBoardPresenter. The body stays the same. Returning a subtype from an override of the generic get() is legal, so @Override still holds.

The same raw-type pattern appears in the sibling factories: TribuneManager, TribuneAvatarPresenter, TribunePresenter, the search presenters, AnotherProfilePresenter and others. I fix them all the same way so the module is consistent. Sites that cast get() results, or that hold these factories as raw types, probably need a look for casts that are now redundant. A test only needs to confirm that the project compiles and that get() returns a TribuneLeaderBoardPresenter without a cast.